The search request builder in SearchItemsLoader copies categoryId, tag and keywords into local variables that just shadow the instance fields, and then uses those locals to build the URL. This redundancy makes the method harder to read and maintain. The URL should be built straight from the loader's own fields, with the request itself left exactly the same.

In run(), SearchItemsLoader takes the activity, the shop params and the current page from WeShopShopHomeView. It then makes locals categoryId, tag and keywords that are only copies of this.categoryId, this.tag and this.keywords. These locals shadow the fields under the same names and exist only to feed the StringBuilder. I plan to drop them and read the fields directly in the append chain, with keywords still passed through URLEncoder.encode. The params and currentPage locals stay, because they come from the view and are not fields of this class.

The query string keeps the same order: cid, tag, keywords, CurrentPage, PageSize=20, then the common params. The values are identical too, since the fields are read in the same run() call as before, just after getCurrentPage instead of before it. One edge case is a null keywords. URLEncoder.encode behaves the same whether it is given the field or a copy, so nothing changes there. A test should build a loader with a known categoryId, tag and keywords and check that the URL it produces is unchanged.